The USB timer misbehaves when manual triggers are mixed with hardware pulses, and in a few other cases. Manual starts and finishes use the computer's clock while serial pulses use the device's own clock, so a manual start paired with a sensor finish gives nonsense times and the two sources don't debounce against each other. After a reconnect, every command runs twice. "Ignore previous finish" puts the start at the back of the queue, so the wrong runner pairs with the next finish. An ignored start can also come back later. Timing needs to be correct in all of these cases.

Today `start()` calls `commandBus.subscribe` with a fresh lambda each time it runs and never drops the old one. After a reconnect that calls `start()` again, every command on the bus reaches two handlers. Each `MANUAL_START` then records two starts, and each `IGNORE_PREV_START` drops two. I'll keep the handler in a `commandCallback` field typed `Callback<TimingCommand>`. If a previous one exists, I'll call `commandBus.unsubscribe` on it before subscribing the new one. I still need to confirm that the bus exposes `unsubscribe` and matches callbacks by reference, since that's the only way this works.

The ignore commands have two separate faults. `IGNORE_PREV_START` polls the last start and then pushes it onto `usedStartTimes`. That list is exactly where `IGNORE_PREV_FINISH` looks for the start to restore. So if someone ignores a start and later ignores a finish, the discarded start comes back. An ignored start should just be dropped, so that push goes. `IGNORE_PREV_FINISH` also appends the restored start to the tail of `startTimes`. Finishes `pop()` from the head, so the restored start would only pair after every start already waiting. The point of ignoring a false finish is that the next real finish belongs to that same runner. Using `addFirst` puts the start back where the next `pop()` takes it.

The clock problem is the deepest one. `MANUAL_START` and `MANUAL_FINISH` pass `System.currentTimeMillis()`, but `processMessage` passes the device's `timeMillis` straight into `triggerStart` and `triggerFinish`. In `triggerFinish` the difference is cast to `int`. A manual start against a serial finish subtracts values from unrelated clocks, which gives a huge or negative duration. The shared debounce against `lastStartTime` and `lastFinishTime` is meaningless across the two sources for the same reason.

One option is to stamp serial events with the host time when they arrive. That throws away the device's precise timestamps and adds serial and listener jitter to every interval. The other direction, putting manual triggers on the device clock, doesn't work before any pulse has arrived. Instead I'll capture a `deviceClockOffset` once, as host time minus device time at the first accepted pulse, and add it to every serial time. Two serial pulses keep their exact device difference because the same constant is added to both. Manual and serial times become comparable, with an error of roughly the delivery latency of that first pulse, which is fine at human trigger resolution.

On edge cases: the offset is a nullable `Long` and is set after the duplicate-event check, so a repeated message can't set it. It is taken on any message that parsed successfully, not only on a START or FINISH path. Setting it even for an unrecognised type is harmless. Clock drift between host and device over a long session would slowly skew mixed pairings, but that's small compared with the current mismatch. The comments in the `MANUAL_START` case and in `triggerFinish` need updating, since both still describe per-source clocks.

Tests should check several things. After `start()` runs twice, one `MANUAL_START` adds exactly one start. Ignoring a start and then ignoring a finish doesn't bring the ignored start back. After `IGNORE_PREV_FINISH` with other starts queued, the next finish pairs with the restored start. Two serial pulses produce exactly their device time difference. A manual start followed shortly by a serial finish produces a small positive duration, not an overflowed one.